The load board screens keep their list view in a field called mRVFishPrice. The name has nothing to do with what these screens show, which is loads and trucks. It misleads anyone reading or changing the list handling, such as the adapter set-up, paging on scroll and refresh. The field should get a neutral name that says it is the screen's list, and the same name should be used on every load board screen. Behaviour must not change.

In KrishiRathLoadBoard the RecyclerView is found by R.id.recyclerView and stored in mRVFishPrice. It is given a LinearLayoutManager and the adapter, and it gets a scroll listener that asks for the next page once the last row of a full page is on screen. It is also used again when mAdapter is first created after data arrives. The name is unclear for a list of LoadClassItem. TruckBoard, PartLoadBoard and ProfileLoadBoard carry the same misnamed field, so renaming it in only one place would leave the screens inconsistent.

I'll rename the field to mRVList everywhere it is used in this fragment, and do the same in the sibling fragments. A broader cleanup is tempting, for example PartLoadBoard's static field, or rebuilding the adapter on every item. I'm leaving that out so the change stays a pure rename with no change in behaviour. In PartLoadBoard the field stays static and only its name changes. The layout id recyclerView stays the same, so no XML needs to change. The scroll listener's own recyclerView parameter is a different variable and is left alone.

The risk is a missed reference, and since these are private fields the compiler will catch any I miss. I should still search the project for any remaining mRVFishPrice, including in the files I haven't opened yet. No new test is needed. A build, plus a quick check that the lists still load, page on scroll and refresh, confirms nothing changed.